The search listener for the currency list sets the visibility of the floating header and the index bar with bare integers (8 and 0), with a comment explaining that 8 means "gone". Readers have to decode these numbers. The listener should say what it means with the named Android visibility values, and its behaviour should stay exactly the same.

In CurrencySearchListener, when the query is non-empty it builds a filtered list and hides activity.floatingHeader and activity.indexBar by passing 8. It also sets adapter.showIndex to false. When the query is cleared, it passes 0 to show the floating header, but only if sortedItems is not empty. It always passes 0 to the index bar and sets showIndex back to true. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. Still, the magic literals need a comment to explain them, and a reader can easily mistake them for INVISIBLE (4).

I'll import android.view.View and use View.GONE and View.VISIBLE. Then I'll shorten the comment so it keeps only the intent, that the header and index bar stay hidden while a query is active. The constants are compile-time ints with the same values, so nothing changes at runtime. The empty-list guard on the header stays as it is. Other places in the project that use raw visibility ints probably deserve the same cleanup, so they still need a look. No new test is needed. Existing behaviour checks for hide-on-query and restore-on-clear should still pass.